In Account settings, a signed-in user without an email address (for example a Google sign-in) sees the email switch directly under the title. When they flip it and the stored change comes back as a settings update, the list redraws wrongly: a different row is replaced by an email switch, and the real switch keeps its old state. Each switch should be redrawn in its own row with its new value, and the other rows and their order should stay as they are.

`refreshDisplay()` saves the recycler's scroll state and rebuilds switch rows in `userSettingsOptions` by writing to fixed slots. For ixtedorPulse it writes the email switch to index 2. For basecamp and sumhiit it writes email, SMS and check-in reminders to 1, 2 and 3. Those numbers assume one fixed layout. The list is built conditionally, though, and for an account with no email the email switch sits at index 1, right under the section title. The refresh then overwrites whatever is at 2, probably the help row, with a second switch and leaves the original at 1 stale. The length stays the same, so nothing crashes, but the screen is wrong. The basecamp and sumhiit slots are probably just as fragile.

The fix is to record each switch's position at the moment it is appended while the list is built, as `emailIdx`, `smsIdx` and `checkInIdx`, and have `refreshDisplay()` write through those. This matches the `smartWatchIdx` pattern the settings fragment already uses. I could instead look up each row by its key ("receiveEmails" and so on) on every refresh. But recording the index is cheaper, follows the existing convention, and keeps the no-length-change contract that the scroll restore relies on. The build code needs a look so that every branch that appends one of these switches sets the matching index right after the add. An index is only read inside the same application-type branch that sets it, so an unused one is never dereferenced. The doc comment should say positions are recorded during the build, not fixed.

A test should sign in with a Google token, open the activity, click the only switch, and wait for the row to come back with `switchState` false. It should then assert that the cell classes are exactly section title, switch, help, no-icon, so a misplaced overwrite can't pass.